The photo gallery screens build content URIs for shared or saved photos through a wrapper class, FileProviderWrapper, instead of calling the support library's FileProvider directly. This indirection should go, so that sharing photos relies on the standard support-library API and behaves consistently across every gallery screen.

Right now this content activity gets the URI for newFile from FileProviderWrapper.getUriForFile. It passes the application context, an authority of getPackageName() plus ".provider", and the file. The other Photogallery content activities make the same call with the same authority pattern. The arguments already match the signature of android.support.v4.content.FileProvider.getUriForFile, so I can point the call at FileProvider and import it. I don't need to adapt anything around it.

I'm making the same swap in each gallery activity, not only here, so no caller is left on the wrapper. After that I still need to check whether FileProviderWrapper has any other users and whether it can be deleted. The manifest's provider authority has to keep matching packageName + ".provider", or getUriForFile throws. A test should share a photo from each screen and assert that it returns a content URI under that authority, with read permission granted to the receiver.